ToolSearchLoader and JobLoadCoroutine create ItemRoutingHandler with only the three mode flags, the three callbacks and the item, with no routing kind, and the primary constructor does not accept that. Those call sites should work, and the handler should route by the item's type.

ItemRoutingHandler's only constructor takes the three flags, the three callbacks typed as (Any?) -> Unit, the item, and an explicit Int kind. In invoke, only kind and item decide the outcome, and the DeviceAddress is read but ignored. The callers pass star-projected Function1 callbacks and leave out the kind, so nothing matches them. My fix is a secondary constructor with that signature. It casts the callbacks unchecked and derives kind from the item's runtime type, using the same order that handleAddress casts to: DtoConsumableCatalogItem 0, DtoKitItem 1, DtoToolUnitsSearchItem 2, DtoKitDetailsItem 3, GetBemByReferenceIdItem 4, and anything else 5. This is a guess based on how the handler is called, and I mark it that way.

I could change the callers to compute kind themselves, but putting the mapping next to the casts keeps the two in step. KitMaterialsDispatcher and ActionCallbacks have the same gap and get the same kind of constructor, each with its own mapping. Tests should check that each item type routes to the matching branch and that a null or unrelated item falls into the last kind without a cast failure.